Across the friend-list activities, dialogs are shown, built and removed by bare integers such as 1001, 4301, 4302 and 5301. Nothing in the code says what each number means, and a typo or a clash would go unnoticed. The ids should carry names, share one definition, and stay the same values.

In AttentionFriendListActivity the long-click handler calls showDialog(4301), and onSaveInstanceState calls removeDialog(1001). Those numbers only mean something because the onCreateDialog switch in each activity (FollowerFriendsActivity, FollowFriendsActivity and others) uses the same literals. Every activity repeats them independently, so nothing holds the loading, quit, edit and delete ids in agreement. I'll replace the literals with named int constants in a shared DialogId holder in the constant package: LOADING, QUIT, USER_FRIEND_EDIT and USER_FRIEND_DELETE. The switches need compile-time constants, so these must be static final ints, not an enum. Their values must stay 1001, 5301, 4301 and 4302. Otherwise behaviour changes subtly wherever a literal is missed, and any dialog state saved under the old ids would no longer line up.

Every show, remove and case site in the related activities has to move together. Here that means the 4301 show and the 1001 remove. Comments that still quote the raw numbers are harmless, but they probably deserve a look. A test should pin the constant values and confirm that long-press still opens the edit dialog.